Every method in this settings form starts with a guard that compares opaqueValue with itself and then copies it into a local that nothing reads. The copy is dead weight that draws unused-variable warnings and clutters each method. The same pattern appears in the task classes and the font class. I want those dead locals gone project-wide, with the behaviour of each method left unchanged.

Each method in this form begins with an if-block testing opaqueValue != opaqueValue. Its body declares a local named value, assigned from opaqueValue and never read. The affected methods are decodeString, loadSettings, initStrings, initConstants, matchesThreshold and commandAction. For an int field, comparing it with itself can never be unequal, so the block never runs, and its only statement writes a throwaway local. The copy only produces warnings and noise. The same pattern, under the local names copy and unused, sits in RoundRunner, ItemCollector and BitmapFont. I am cleaning all of them together so the project stays consistent.

I am keeping this narrow: I delete only the dead local and leave the empty if-blocks and opaqueValue itself in place. Removing the field, or the guards entirely, would mean checking every other reference to opaqueValue across the project first. That belongs in a separate step. Since the blocks never execute, deleting their contents cannot change behaviour. Checksum handling in decodeString, the RMS read in loadSettings, the constants lookups and the save path in commandAction all stay as they are. The check afterwards is simply that everything compiles, the unused-variable warnings disappear, and existing behaviour, such as the threshold result for a null creature, is unchanged.